Several list adapters still name their item parameters after other screens. PlanDayListAdapter calls a DietPlanBean "coursesBean", YogaPoseListAdapter does the same for poses, and SelectedListAdapter calls a course "knowledgeBean". This misleads anyone reading the binding or click code. Rename these parameters to match what each adapter shows. Behaviour must not change, including the public callback that PlanFragment implements.

In PlanDayListAdapter, convert receives a DietPlanBean named coursesBean. It reads getDayNum() into tvNumber through string concatenation, recolours sweatLayout based on isSelect(), and hands the same object to mOnCheckClickListener.onCheckClick along with holder.getLayoutPosition(). The OnCheckClickListener interface uses the same misleading name. The name looks copied from a course adapter. I'll rename it to dayBean in the interface signature, in the convert parameter and in every use inside it. Because it is a parameter rename only, the concatenation that avoids the resource-id overload, the two background branches and the click-time position all stay exactly as they are.

Renaming an interface parameter doesn't break implementers in Java, but PlanFragment's override calls its argument "index", which reads like a position. I'll rename that to day so the meal-text lines read clearly. The same cleanup fits YogaPoseListAdapter (poseBean) and SelectedListAdapter (courseBean). Other adapters probably carry copied names too and deserve a quick look. There is nothing new to test. A build plus a manual tap through the plan days is enough: only the tapped day should be highlighted and its meals shown. Pose and course rows should open their detail screens as before.